Opening a train's details and asking for its fare crashes, or fails to show the price, because the fare lookup reads the database on the main thread, and Room refuses that. The fare should load without error, with the read done off the main thread. The trains and home tab tests that open a train should then pass.

Today getPrice calls getFullPrice directly. The comment I am adding to it records the cause: getFullPrice reads the DAO before it returns its flow, not inside it. So the read happens at the moment getPrice is called, probably from a view model on the main thread, and Room throws there. Adding flowOn to the flow getFullPrice returns would not help, because the read has already run before that flow exists. I could change getFullPrice itself, but it probably has its own shape and other callers that still need a look. Instead I defer the whole call. getPrice becomes a cold flow that calls getFullPrice and emits all of its values, with flowOn(Dispatchers.IO) applied to it. The DAO read then runs on collection, on IO, and collectors still receive values in their own context.

One edge case: the trainNumber!!.toInt() conversion now throws when the flow is collected, not when getPrice is called, so a null or non-numeric number fails later than before. A test should open a train's details through MainActivity on the sample timetable and see its fare without a main-thread database error. The Robolectric tab tests need the FreshStart rule so that the sync fills each test's database.